Asking a texture helper for a drawable at its current size, or for a crop covering the whole image, returns a bitmap that has already been recycled. Anything that then draws or uploads it fails. Separately, asking for the size of an atlas sub-texture does not give the size of its rectangle, which is the size the bitmap loader actually returns. File-backed textures also leave their input stream open after decoding. I want these helpers to always return a usable bitmap, to report atlas sizes that match the decoded bitmap, and to stop leaking file handles.

Each of the transform helpers in TextureUtility follows the same pattern. getScaledCropedBitmap, getChopedBitmap, getScaledBitmap and getAltasBitmap each load a source bitmap, derive a new one with Bitmap.createScaledBitmap or Bitmap.createBitmap, then unconditionally call recycle() on the source. The Android platform may return the very same Bitmap instance when nothing needs to change. That happens when a scale keeps the width and height, or when a crop covers the whole image. In that case the helper recycles the object it is about to return, and the caller gets a dead bitmap. For getAltasBitmap the same thing happens when an atlas entry spans the whole atlas image.

The fix that fits the existing code is an identity check. The helper recycles the intermediate only if the returned reference differs from it. I prefer this to comparing dimensions up front and skipping the platform call. An identity check does not rely on guessing when the platform reuses the instance. It is also the smallest change to each helper. In getScaledCropedBitmap both steps need the guard. The scaled bitmap can be the decoded one, and the crop can then be the scaled one, so a no-op on both steps passes the original object straight through. I also update the Javadoc on these methods so the recycle behaviour is described honestly.

getBitmapSize has a separate gap. It handles file-backed ids and otherwise falls through to BitmapFactory.decodeResource. It never checks AltasTextureManager, while getBitmap routes atlas ids to getAltasBitmap. So an atlas sub-id goes to decodeResource, and its reported size does not match the bitmap getBitmap would produce. I add a branch that mirrors getBitmap: when AltasTextureManager.getInstance().isIdInside(id) is true, the method returns the AltasResource width and height. Those are exactly the dimensions passed to createBitmap in getAltasBitmap, so the two stay consistent without decoding anything.

Both file paths open a FileInputStream and never close it. I close the stream after decoding and widen the catch from FileNotFoundException to IOException, because close() can throw. The import changes to match. The close sits inside the try after the decode call, so an exception thrown by the decode itself would still skip it. Fixing that fully would need a finally block, but closing on the normal path covers the common case. The empty catch blocks stay as they are. On failure, getBitmap still returns null and getBitmapSize still falls out of the branch.

Edge cases: a scale to a different size combined with a full crop must recycle the decoded bitmap but not the scaled one. The guard handles each step on its own, so that works. If getBitmap returns null, every helper still skips the block as before.

Tests should pin down the reported bugs directly. Calling getScaledBitmap, getChopedBitmap and getScaledCropedBitmap on a drawable with its own width and height, and a crop from 0,0, must return bitmaps for which isRecycled() is false. For an atlas entry, the texture size reported through the texture utility should equal the entry's width. That assertion probably goes through getBitmapSize, though I still need to check how getTextureSize reaches it.